The public request-code field on PbPermissionUtils is named requestCode_permission. That mixes snake case into camel-case Java and reads awkwardly from callers such as the startup activity. It should get a conventional camel-case name. The value and the permission flow must stay exactly as they are.

The field holds 54311. It is passed to ActivityCompat.requestPermissions and compared again in onRequestPermissionsResult, which ignores results for other codes or results with no answered required permission. PbStartupActivity reads it directly to decide whether to forward results. The only problem is the name: the underscore suffix breaks the class's otherwise camel-case style. I'm renaming it to permissionRequestCode. I'm not adding a getter or making it a constant, because that would change the public surface beyond a rename and force more edits at the call site.

Because the field is public, every reference has to move together. That means both uses inside the class, the comment that names it next to the request call, and the comparison in PbStartupActivity. Other activities may read the old name too, so I need to search the project for requestCode_permission before finishing. There is no behaviour change. A compile of the whole project, plus a quick grant-and-deny pass on the startup screen, will confirm results still route and the dialog still dismisses.